In the image viewer, if I drag the image, stop and hold my finger still for a moment, then lift it, the image still flings away as if I had released mid-swipe. Lifting after a pause should leave the image where it is, with no fling. Right now the viewer feels twitchy, and it is hard to place the image exactly, because a deliberate stop is not respected. Quick swipes released while the finger is still moving should keep flinging as they do today.

The gesture loop in imageViewerGesture feeds the first pressed change of each event into a VelocityTracker and records the latest event time in liftNanos. After the pointer lifts and the pinch branch is ruled out, it calls tracker.calculateVelocity(). If either component is above minFlingVelocity, it launches flingOffset with that velocity. The tracker is only fed pressed changes, so it never sees the lift time, and a pause before lifting does not reliably bring the result down. A finger that moved fast and then rested can still report a velocity above the threshold, and the image flings even though the user clearly stopped.

I will track the time of the last actual movement in a new variable that starts at down.uptimeMillis. On each event, if the first change's position changed, I update it to that change's uptime. At release I compare it with the lift time, which is liftNanos divided back into milliseconds. If more than 100 ms have passed, I use Velocity.Zero. Otherwise I keep the tracker's value. I could instead feed synthetic stationary samples into the tracker or reset it, but an explicit rest cutoff is simpler to reason about and leaves the tracker alone. The existing threshold check then naturally skips the fling, and the snap-into-bounds path runs as it does for slow releases.

Edge cases: a tap with no movement falls under the same rule. lastMoveTime stays at the down time, so a press longer than 100 ms yields zero velocity, which is harmless. Only the first change is checked, the same way liftNanos is recorded. A test should pin down that a fast drag followed by a hold of more than 100 ms before lifting starts no fling, and that a release during motion still does.